Finishing the profile after sign-up does nothing to tell the app that the user is now signed in. Screens waiting on a completed sign-up never hear about it. Once the server has saved the new profile, the rest of the app should be notified that the login succeeded.

Today AuthModel holds the current third-party user info and exposes a setter for it. Nothing in it marks the end of sign-up, so saving a profile leaves the rest of the app without any signal. I want AuthModel to own that moment. It gets a single method that posts a login-success event on the default EventBus. I also need a new event class for this in the auth event package, next to GetCurrentUidEvent. The caller is UserModel's requestCompleteUserInfo, which runs the method after a successful save. Keeping the post inside AuthModel, rather than having the fragment post it itself, means every path that completes a profile ends sign-up the same way.

A failed save must not post the event. Because the call sits after success, an error never reaches it. A test should check two things: the event is posted exactly once after a successful completeInfo, and it is not posted when the request errors. Which subscribers react to the event still needs a look.